The Hpplay cast device in CastDevice is typed against an unclear SDK class name (com.hpplay.d.a_2). The project is moving to the Hpplay SDK's named API types, and this class has to follow along so the device model still compiles. It should also stay consistent with the adapter and controller that pass devices around.

CastDevice holds an hpplayDevice field typed as com.hpplay.d.a_2. It is set only for TYPE_HPPLAY_DEVICE, and upnpDevice is set only for TYPE_IQIYI_DEVICE. The discovery callback in ScreenCastController and HpplayListAdapter now work with com.hpplay.model.CastDeviceInfo. So if this field keeps the old type, it no longer lines up with the lists those callbacks deliver, and probably won't compile once the old class goes away. The fix is a straight type swap on the import, the field, getHpplayDevice and setHpplayDevice. The null-for-other-types contract, the upnpDevice field and the enabled flag stay exactly as they are.

I'm not adding a wrapper or keeping both types, because the rest of the project moves to the named types together. A converter would just keep the unclear class alive. Any other callers of getHpplayDevice or setHpplayDevice still need a look to confirm they pass or expect CastDeviceInfo. The main check is that the project compiles. A simple test should confirm a device set on CastDevice comes back unchanged from the getter.